The callbacks in the account package, such as the verify-code check callback, reach their view by casting the presenter's view to a specific contract interface in every call. Each cast restates a type the presenter should already know, clutters the code, and would only fail when the app runs. The view should be correctly typed, so callers need no casts.

Today VerifyCodeCheckCallback casts presenter.view to HarvestContract.HarvestView before every call. It does so in onNext to call onHarvestRefresh, in onError for showToast, in hideDialog for hideLoading and in showDialog for showLoading with the common_loading string. The same repeated cast appears in the price, device and attach callbacks. So the presenter's view field is probably declared as a broad base type. A wrong contract would then surface only as a ClassCastException at the point of use, not at compile time. I could add a typed accessor or a single local variable in each callback, but that still hides the mismatch from the compiler. I would rather type the view on each presenter, probably through a generic parameter or a narrower field declaration, so presenter.view already has the right contract. Then the casts and the HarvestContract import can go.

This depends on the presenter side changing as well. Each callback's presenter has to expose its view as the interface these calls need. That needs a look, since a presenter typed to the wrong contract would now fail to compile. That is the outcome I want. Behaviour should not change: the same methods get the same arguments. A test should drive onNext, onError, hideDialog and showDialog against a mock view and check each forwarding call. It should also check that onNext stores nationCode and phoneNum in BaseConfig.